The close buttons (bt_close) on dialogs across the app are wired through several separately named dismiss listeners, such as CloseDialogClickListener, DialogCloseListener and CloseDialogListener, which look like they do the same job. We want one consistent dismiss handler everywhere, so closing a dialog behaves uniformly and is easier to maintain.

In this stream dialog click listener, two dialogs take their bt_close handler from CloseDialogClickListener, one with the index 16 and the other with 1. The same kind of close wiring shows up elsewhere under different names, such as DialogCloseListener and CloseDialogListener. Each takes the dialog and an integer, and the integer probably picks a branch inside a shared switch-style handler. Keeping several near-duplicate classes makes it unclear which one should be used, and they can drift apart.

I'll point both sites at the consolidated DialogDismissListener2 and keep the same dialog and integer arguments. That way the indices still choose the same behaviour, assuming the new class maps them the same way; I still need to check that 16 and 1 land on plain dismissal there. The surrounding show() and setAttributes calls stay as they are. Other files move to the same listener, so the old classes may end up unused. A test should confirm that tapping bt_close dismisses each dialog.